MedicalCardPage lags behind the other list pages. It still extends the old base page and uses the old helper call to attach the loading back-handler. Its back button also raises no event. It should follow the same base view and loading-helper API as its sibling pages, and pressing back in the title bar should tell the host that the page is leaving.

Today MedicalCardPage extends BasePage and wires the title bar's left button through LoadingUtil.attachHandler. Sibling pages are moving to JkxBaseView and to a single LoadingUtil.bind. These include HeartDetectHistoryPage, DepartmentListPage, DoctorEvaluateListView, HealthBrowserChildPage, FamilyInfoPage2 and NetPointListView. Their event callbacks go through mEventCallBack.onCallback. If this page is left alone, it probably stops compiling once the old names go away. The class also declares View.OnClickListener, yet no onClick body appears in what I'm touching. Pressing back does nothing here, while HeartDetectHistoryPage reports event 1 for the same button.

I'll switch the superclass to JkxBaseView and call LoadingUtil.bind from bindBackHandler. I'll also add onClick, which checks for R.id.jkx_title_left_btn and sends onCallback(1, null), matching the sibling's convention. Any other click id is ignored. I still need to check that the back button actually has this page set as its click listener; the method alone does not register it. I should also confirm that no other code in this class still calls the old callback or helper names. A test should check that a back click raises event 1 with a null payload and nothing else. It should also check that page fetches still go out as callback 3 and the chosen card as callback 2.